The server core class in qnext.client.server is being renamed, and LogonWaitDialog still imports and stores the old type and takes it as a constructor parameter. Once the rename lands this dialog stops compiling, and logon-wait handling breaks with it. It needs to follow the rename so the client builds again.

LogonWaitDialog holds a reference to the server core in its client field. It also receives that reference through its constructor, along with the LogonDialog and the Account. Both the field and the parameter are typed with the old ServerCore name, imported from qnext.client.server. The class is being renamed project-wide. The same switch already appears in SkinAPI, ConnectionWaitDialog, ServiceAPI, PeerMenuAPI, Skins and PeerDescriptionLookup, so this file has to switch too. The other choice would be a thin alias subclass kept under the old name, but that would leave two names for one thing.

The change here is only the type name, in the import, the field and the constructor signature. I am not touching the dialog's timing or logic. Some callers moved from connect/isConnected to load/isLoaded, and getActiveAccount became getCurrentEntry. I still need to check whether this dialog's body calls any of those. Every caller that builds a LogonWaitDialog must pass the renamed type, and a compile of the whole module is the real check.